The home screen's activity still depends on pieces the rest of the app is moving away from. It looks up the "main" fragment as a MainBackHandler and asks it isMenuOpen/closeMenu. It builds request bodies with RequestSigner. It drives the update download through calls named with single letters. Its response subscribers take untyped data. Now that the order-service screen uses the new fragment and request conventions, the home activity should follow them too. The behaviour must stay the same: back closes the side panel before exit, the bottom bar reappears, update prompts still work, and user, banner and version data arrive typed.

Right now MainActivity puts a MainBackHandler into the container under the tag "main". In onResume it shows the bottom buttons only when isMenuOpen() is false. In onBackPressed, if the menu is open, it shows the bottom buttons, calls closeMenu() and returns. Otherwise it falls through to the double-press exit logic keyed on mExitTime. The user detail and app version requests wrap their params with RequestSigner.sign and RequestSigner.signQuery. The update check builds an UpdateConfiguration and a DownloadManager chain out of calls named a, b, c, d, e and o, and what each one does is unclear. All three subscribers extend RespSubscriber<Any> and cast inside onSuccess.

The need comes from the surrounding move. OrderServiceMainActivity now hosts its own fragment from the fragments package and asks it isBackMode and onBackPressed() in place of canGoBack/goBack. UserManager already posts maps through toRequestBody and subscribes with a typed RespSubscriber<User>. MainActivity is the piece still tied to the old handler and signing helper. If that leaves, this file stops building. So I point it at the home MainFragment in com.soltafen.user.fragments and use the same back contract: isBackMode replaces isMenuOpen(), and onBackPressed() on the fragment replaces closeMenu(). The comments about the side panel still describe what happens, so they stay.

For requests, I could keep two helpers, one body style and one query style, to mirror sign versus signQuery. But the new convention elsewhere is a single params.toRequestBody(), so both calls use that. One caveat: getAppVersion used the query variant before. I still need to check that base/bizCommon/getAppVersion accepts the params in a body, or version checks will quietly stop offering updates.

For the updater, I switch to the named setters: setEnableLog, setJumpInstallPage, setDialogButtonTextColor(-1), setShowNotification, setShowBgdToast, setForcedUpgrade, setButtonClickListener, then setApkName, setApkUrl, setSmallIcon, setShowNewerToast(false), setConfiguration, setApkVersionCode, setApkVersionName and download(). The mapping has to carry every value across unchanged: the apk name "xc_ylyx_user.apk", the -1 colour, forced upgrade when forceUpdate equals 1, and the code and version fields. The old chain set d twice, once with -1 and once with the forced flag. That is the spot where a wrong mapping is easiest to make. I read it as the colour first and the forced-upgrade flag second.

Typing the subscribers as JsonObject, ArrayList<Banner> and User means Banner has to be imported. RespSubscriber must also actually deserialize into those types, which probably matches how UserManager uses RespSubscriber<User>. The casts left inside onSuccess become redundant but do no harm. The onError paths and the banner fragment logic are not touched by this work.

A test should check the back flow when the fragment is in back mode: the bottom buttons show, the fragment handles the press, and the activity does not start its exit timer. It should check that onResume shows the buttons only when the fragment is not in back mode. It should also check that a version response with forceUpdate 1 produces a forced configuration with the right url, code and version name. Finally, the user detail, version and banner subscribers should receive typed objects rather than raw data.